In the class-report wizard's participant screens, tapping the save button ("保存") opens another copy of the same screen instead of going back to the report step. The participant list also shows no dividers between rows. Saving should close the screen and return a success result to the step that opened it, and rows should be visibly separated.

Right now the tv_right branch in AddWorkActivity's click handler builds an Intent aimed at AddWorkActivity itself, attaches an empty Bundle, and calls startActivity. So every save stacks a fresh duplicate on top, and the calling step never learns the user is done. The fix is to treat this screen as a result-returning step: use a plain Intent carrying the bundle, call setResult(RESULT_OK, intent), then finish(). Simply calling finish() without a result would also close the screen, but the opener probably needs RESULT_OK to know it can carry on. The divider has a similar slip: DividerDecoration.Builder(...).build() is created and then thrown away. It needs to be passed to listStudent.addItemDecoration.

TeacherMessageActivity has the same save and divider code and needs the same changes. It also seems to lack a click listener on allElection, so that has to be registered too. A test should run both screens through single-row and select-all marking. It should then tap tv_right and check three things: no new activity is started, the screen is finishing, and the result code is RESULT_OK.